The view binding class for the item_h40 row layout looks up its layout and child view ids through the app's `AppResources` holder (`LayoutRes2`, `ViewIds`) rather than the generated resource class. Those constants are kept apart from the layout XML, so they can drift from the ids the layout actually declares. If they drift, `bind` fails on a correct layout or names the wrong view in its error. Inflation and binding should resolve directly against the app's real layout and id resources, as the sibling binding classes should too.

Right now `inflate` passes `AppResources.LayoutRes2.item_h40_layout` to the inflater. `bind` then walks five lookups in order: border_line, border_line_bottom, ctl_gunfire, iv_check and tv_name. Each lookup assigns the `AppResources.ViewIds` constant to `id` before calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and the exception message is built from that `id`'s resource name. So everything depends on those constants holding the same integers as the ids compiled from the layout. The `AppResources` holder has no tie to the XML that I can rely on, so the layout file and the constants can disagree without any error until runtime.

The fix is to import `com.talterix.app.R` and use `R.layout.item_h40_layout` and the matching `R.id` entries. Keeping the holder in sync instead would still leave two sources of truth. In `R`, the layout and the id names come from the same place. The control flow stays exactly as it is: same lookup order, same `break missingId`, same inflate with attachToRoot false followed by a manual `addView`. This matters because the comments promise that, with border_line present and border_line_bottom absent, the message ends in border_line_bottom's full resource name. The same swap applies to the other binding classes. One of them probably needs an id that is named differently in the layout, so in each class I check the names against the XML rather than copying them mechanically.

A test should inflate with a null parent and attachToParent false and get a root back. Binding the full layout should succeed. Binding a layout that lacks border_line_bottom should throw a NullPointerException whose message ends in border_line_bottom's resource name.